When a dashboard item in ClientOpenCompleteDashboard is parcelled, for example when it is handed to another screen or restored after recreation, its thumbnail is lost and comes back null. The item should keep its thumbnail across parceling so that images keep showing after the hand-off.

The inner class's writeToParcel writes a fixed sequence of strings, ending with completePercent, notMetPercent and openPercent. The Parcel constructor reads them back in the same order. The thumbnail field is not part of that sequence, so any copy rebuilt from a Parcel has a null thumbnail. The comment says the same thing: order is all that ties the two sides together, and a mismatch silently puts values in the wrong fields instead of failing.

The fix is to write thumbnail as one more string and read it back at the matching position in the constructor. Appending it after openPercent on both sides is the least risky spot, because inserting it in the middle means shifting every later read. I'll change the comment from twenty-four to twenty-five strings so the count stays correct. A null thumbnail is fine, since writeString and readString both handle null. A round-trip test should write an item with every field set, including thumbnail, read it back, and check that each field matches, with openPercent and thumbnail checked specifically.